This fragment no longer compiles because a merge left conflict markers in its import block. It needs a resolved import list that uses the project's current event bus and logger packages and keeps the action detail class the fragment actually relies on.

The import block sits between HEAD and main conflict markers, so the file does not compile at all. HEAD imports EventBusHelper and Logger from com.ixdevex packages, plus ActionDetailDelegate from action.fragment. Main imports app.eventbus.EventBusHelper, com.solrilix.pplog.Logger and ActionDetailController from action.ui2. Another file already imports com.solrilix.pplog.Logger, so main's event bus and logger locations are probably the current ones. I take those two from main. For the action class I keep ActionDetailDelegate, because the fragment body is probably written against the delegate, and the companion fragment resolves the same way by keeping TopicPhotoDelegate.

Taking all of main's block would drop the delegate import the body probably needs. I still need to check that the body does not reference ActionDetailController anywhere. I also need to confirm that EventBusHelper in app.eventbus offers the register and post calls this fragment uses. A clean compile of the module, with no stray markers left, is the real test.